The "more" dialog on the fingerprint login screen no longer compiles against the shared list helper. That helper now returns rows that carry a display text, a selected index and an id, not plain strings. The screen should adopt the new row type so the dialog still opens with its three options: account/password login, WeChat login and forgot password.

When more_tv is clicked, FingerLoginAct stores DataUtils.getFingerLoginMore(mContext) in a variable declared as List<String> and passes it to MoreDialog. The helper now builds an ArrayList<MoreB>, where each row has txt, select and id, and select set to -1 means nothing is highlighted. The old declared type no longer matches, so the screen fails to build. The fix is to declare the variable as ArrayList<MoreB> and import MoreB. Mapping the rows back to strings would be worse, because the dialog would lose the select and id fields.

The backData callback still receives an Int. The existing comment ties that value to the list order, and the helper gives ids 0, 1 and 2 in the same order, so index and id agree. I still need to check that MoreDialog's constructor now accepts ArrayList<MoreB> and whether it sends back the row position or the id. A test should check that each option in the dialog starts the right login or reset flow and that no row is highlighted.